Search in the sliding search panel only runs when three or more characters are pasted at once. Typing a query one character at a time never searches and instead clears it. Search should run whenever the field holds at least the minimum query length, however the text got there.

In `onTextChanged` of the `searchInput` watcher, the code compares `count` against `minQueryLength`. But `count` is the number of characters just inserted by this edit, not the length of the text. With a minimum of 3, normal typing gives `count` 1 each time, so the check fails and the query is reset to empty. Only a paste of `minQueryLength` or more characters passes. The stale comment even says so. The fix is to test `s.length()`, the full current text, against `minQueryLength`. I considered combining `start` and `count`, but that only approximates the length; `s` is already the whole text.

Deletions matter too. Backspacing below the minimum gives `s.length()` under the threshold, so the query clears, which is what we want. The `searching` flag and `noResultsToast` branch stay as they are. A test should type three characters one at a time and check that `setQuery` gets the full string. It should also check that deleting back to two clears the query.